The menu screen still compiles against the old engine and controller packages. The rest of the project has moved to the new engine layout, the new controller/data package and the renamed UI string and layout fields, and other screens and classes in the same scene package have already been updated. As long as this screen is left behind, the build breaks, and the title menu, the character select, the settings toggle, the help and copyright pages, and the exit prompt can't be reached. The screen needs to build against the current APIs and behave exactly as it does now.

Right now the menu screen extends the old screen base class and reads keys through static isKeyPressed calls on it. It draws text through the old kit's font and text-area objects, loads and releases resources through the old resource manager, and clears input through the old key buffer singleton. It reaches the MIDlet through an `instance` field, then calls `gameScreen.changeState(0)` to start play. It reads `GameConfig.settingEnabled` for the settings toggle. It also uses string and colour tables with the old names: menuItems, toggleLabels, pageKeys, dialogTexts, promptKeys, dialogKeys, and the various *EdgeColor fields.

The cause is that those types and members have moved or been renamed across the project. The loading screen now extends `Scene` and uses `Engine.font`, `Engine.text` and `Resources`. It reaches the MIDlet through `BF_MIDlet.app`, which has `titleScene` and `scene` fields. The dialog panel uses `UiLayout.titleOutline` and `Engine.text.drawWrapped`. The actor code imports `GameController` and `SaveSlots` from `com.bf.data` and reads keys via `Input.keys`. This file still points at all the old names, so it has to follow suit.

I'm choosing a straight mechanical rename, not wrapping the old names in adapters or shims. The other files have clearly committed to the new names, and keeping parallel aliases would only spread the confusion. Most replacements are direct:
- `Screen` becomes `Scene`.
- `GameKit.font` and `GameKit.textArea` become `Engine.font` and `Engine.text`.
- `ResourceManager.load` and `release` become `Resources.load` and `unload`.
- `ImageDrawer.draw` becomes `drawImage`.
- `KeyBuffer.instance.clear()` becomes `Input.keys.clear()`.
- `GameKit.drawMask` becomes `Engine.drawMask`.

The string arrays map one to one onto their new names, and each index stays exactly where it was.

A few calls need care. The old font had both a plain `drawString` and a `drawOutlinedString`; the new font appears to offer a `drawString` overload that takes colour and outline arguments. The old text area had `drawColoredTextBox` and `drawColoredText`. The one-line cleared-game banner passes fewer arguments than the boxed help and copyright text does. I'll route both through `drawWrapped`, but I still need to check that the overload with that shorter argument list really exists on the new text class.

The game-start path changes from `gameScreen.changeState(0)` to `scene.enterScene(0)`. I'll confirm that `enterScene` on the game scene does the same thing the old method did. The settings flag now reads `soundEnabled`, and I'm assuming it is the same toggle as before, which is probably right given the menu item it controls.

Behaviour must not change, so every key code stays untouched. The same goes for:
- every anchor value (17, 36, 40, 3);
- the pixel offsets;
- the dialog and page state numbers;
- the fall-through in the softkey switch, where pages 3 and 7 draw both labels and pages 4 and 5 draw only the right one.

One thing to watch: `changeState` on this class is the menu's own method and keeps its name. Only the call on the game scene is renamed. The `Scene.isKeyPressed` static still needs checking against the new base class.

Other files in the project are changing alongside this one, so callers of this screen may also need updating. The loading screen, for example, now calls `titleScene.reset()` rather than `menuScreen.reset()`. A test should prove several things. The project should compile. Starting a new game should still select the chosen character, initialise, and create a save. Continue should still enter the game scene. The settings page should still write the toggle on confirm and leave it alone on back. The help pages should still scroll in both directions. The exit prompt should still offer more-games and quit on the two soft keys.